Several test classes that extend the shared base class each define their own private helper to read a TextView's text, and some also define one to look up a string resource. The copies drift in signature and style. The tests should share one set of helpers from the base class so they read consistently and new tests don't add another copy.

Right now MsgTest, DriverTest, PositionTest, TripTest, ExmaTest and AccountTest each carry a private text helper. All of them do the same thing: cast findViewById to TextView and turn its text into a String. They differ in what they take and in whether they are static. Some take a View, PositionTest takes an Activity, ExmaTest takes an ExmaActivity, and AccountTest reads from host.top() implicitly. MsgTest and AccountTest also duplicate a string(id) helper that wraps host.app.getString. DriverTest and SessionTest call host.app.getString directly, and SessionTest repeats the cast inline.

I'll put string(int) into AppCase, since it needs host, and add two static text overloads. The View overload does the lookup. The Activity overload routes through getWindow().getDecorView() so both share one code path. That Activity overload covers ExmaActivity callers without a special case. For the Activity case I'm relying on a decor-view lookup finding the same views that a direct findViewById on the activity did. Then I delete the local copies, which would otherwise shadow or clash with the new ones. I'll switch AccountTest's calls to text(host.top(), id) and use string() in DriverTest and SessionTest. There's no new behaviour to test. The existing suites passing unchanged is the check.